In the Translator's handling of parenthesized (UnaryExpressionExpression) expressions, the local holding the closing parenthesis is misspelled as a "param", while its counterpart is named leftParen. This misleads readers. Rename it for consistency and clarity, without changing any translated output.

In translateExpression, the UnaryExpressionExpression branch builds the output from a leftParen string and a local called rightParam. Both default to literal parentheses. Each can be overridden by an entry in operatorMap under the "(" or ")" key. The result is the left paren, the translated inner expression, a space, and the right paren. The name rightParam suggests a parameter rather than the closing parenthesis, and it breaks the symmetry with leftParen. A reader could easily think it refers to something else.

The fix is a pure rename to rightParen at the declaration, at the operatorMap override, and in the return expression. The variable is local to this branch, so nothing outside it needs to change. Behaviour stays identical, including the extra space before the right paren, which I'm deliberately leaving alone. A test of parenthesized translation, with and without a ")" mapping, should pass unchanged.